The DingTalk login request leaves its worker thread running after the reply arrives, because the message loop set up for the callback and toasts never ends. Each login attempt probably leaks a thread. Also, a 200 response with an empty body is still parsed as a login result and likely crashes on the null result. Threads should be released after either reply, and empty bodies ignored.

The login call prepares a Looper on the current thread so the progress dialog and toasts can run there. Probably the thread then enters Looper.loop() further on, which I still need to confirm. Nothing ever ends that loop. Neither onFailure nor onResponse quits it after calling progressSubscriber.onCompleted(), so the thread stays blocked after the request finishes. The fix is to capture Looper.myLooper() right after Looper.prepare() and call quitSafely() on it in both callbacks, right after onCompleted(). I choose quitSafely over quit so messages already queued, such as the progress teardown, still get delivered. One thing I need to check is whether the toasts posted afterward, like the timeout message, still show once the loop has been told to quit.

The second problem is in the success branch. It checks only response.code() == 200 before calling gson.fromJson on the result. An empty body makes Gson return null, and the code then dereferences the result. I am adding a StringUtils.isEmpty(result) guard, so an empty 200 falls through the same way a non-200 does: no toast and no view callback. A test should confirm that the looper has quit after both the failure and the response paths, and that an empty 200 body causes no crash and no view call.